The crop screen keeps its state in fields whose names say something else. The rotation angle sits in `zoom`, the aspect ratio in `width`/`height`, the "corners detected" state in `mirrored`, and a reset in `focusDistance`. This makes the rotate tasks hard to read and easy to break. The settings fields should say what they hold, and behaviour must not change.

Right now RotateLeftTask reads `m_settings.zoom`, subtracts `targetAngle`, adds 360 if the result is below zero, and writes it back to `zoom`. A comment has to explain that the angle "lives in the zoom field." RotateRightTask does the same and also wraps values of 360 or more. CropFragment reapplies that value when it decodes the bitmap. So `zoom` is being used as an angle store. The only thing holding this together is comments, and the same goes for the other reused fields. I want the settings model to carry properly named fields, `angle`, `aspectNom`/`aspectDenom` with `getAspect()`, `canCalculate` and `curZoom`, rather than keep one more comment per misuse.

This is a rename across every user at once. It covers both rotate tasks, CropFragment, CroperView's reselect-button logic, and AspectMenuListener, where -1 still means "from photo." Any other readers of the old fields still need a look so nothing keeps writing to `zoom`. The wrap arithmetic stays exactly as it is. A test should pin down that rotating left from 0 stores 270, that rotating right from 270 wraps to 0, and that the stored angle comes back on reload.